The generated XMLBeans interfaces, DataflowRefType among them, still look up their schema types in the type system named sD9A3C003DFF0D4A54AEDCFFCE3B02798. The compiled schema metadata now lives under a different system name. Every generated type should resolve against the current metadata so that loading these classes succeeds.

Each generated interface sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the class's own loader and a fixed resource name, then calling resolveHandle with a per-type handle such as "dataflowreftypee650type". The comments in sibling types note that if this lookup fails, the first access to the interface throws ExceptionInInitializerError, and that every Factory method depends on this value. The system name is now sD0672D37F267D7996C8D8CFC1EABB66E. While the interfaces still carry the old name, the lookup points at metadata that no longer matches. So the fix is to switch the system name. The handle strings, which encode each type's identity, stay the same.

This is not only a DataflowRefType problem. KeyFamilyRefType, KeyFamilyType, DataflowType, SeriesType, DimensionType, HierarchyType and the other generated interfaces share the same string, and all of them need the same swap in the same change. If one is missed, that one class fails to initialize on its own. A quick test should load `type` for a sample of these interfaces and check it is non-null, and should parse an instance through the Factory. I also still need to search the whole project for any leftover copy of the old system name.